Multipart POST form fields are labelled `text/plain; charset="UTF-8"`, but any non-ASCII text in a field value, such as an accented name, reaches the server as the wrong bytes. The server then decodes garbage. Field values should be sent as real UTF-8 so they match the charset the part declares.

In `HttpClient` each form-field part writes its header lines and then writes the value with `wr.writeBytes(formFields.get(name))`. `writeBytes` keeps only the low eight bits of each char. So "é" (U+00E9) goes out as the single byte 0xE9 instead of the two-byte UTF-8 sequence. ASCII is unaffected, which is why the existing test using "kid" never caught it. The part header still promises UTF-8, so the mismatch is in the value bytes only. I will encode the value with `getBytes(Charset.forName("UTF-8"))` and pass the array to `wr.write`. This keeps writing to the same stream that the file part's raw bytes use, rather than wrapping it in a character writer that would also have to carry the binary file data. `Charset` probably needs an import.

In `HttpClientTest`, I will change the field value to "kid é". The test server's body string already shows the file bytes 0x01 0x02 0xFF as the chars \u0001\u0002\u00FF, so it probably decodes each byte to one char. Under that reading, correct UTF-8 for "é" appears as \u00C3\u00A9. Asserting that exact pair pins down real UTF-8 output; the current single-byte output would make that assertion fail. The boundary, the file part and the closing delimiter checks stay as they are, to show nothing else moved.